The Ichthyostega water entity keeps swimming forward even when it has no move target or has finished its path, so it drifts around instead of resting. When idle it should come to a stop, and it should move only while actually following a path.

In the custom MovementController tick inside IchthyostegawaterEntity, the entity steers only when the action is MOVE_TO and the navigator (func_70661_as) still has a path. In that branch it computes dx and dy toward the target, turns, and adds vertical motion scaled by func_70689_ay times dy times 0.1. In every other case the else branch calls func_70659_e(1f), which is probably the AI move-speed setter. An idle fish therefore keeps a speed of 1, and the travel logic keeps pushing it forward when it should be still. That is the drift.

The fix is to reset the speed to 0 in that else branch, which is the usual idle value for a move controller. I'll also correct the comment above the condition, since it currently says the speed is reset to 1. The small upward nudge of 0.005 applied before the condition is not part of this branch and stays as it is. A test should spawn the entity in water with no path and check that its speed is 0 and its horizontal position holds. It should then give the entity a target and confirm it still moves toward it.